Instrumented tests interfere with each other through leftover process-wide state. When one test searches place names and a later test draws an area on the map, the later test's drawn area is held up, because geocoding work from the earlier test is still pending. The cached updates data source can also outlive the test that created it. Each test's application should begin with these singletons freshly created, as a new process would, so that tests no longer depend on which tests ran before them.

The test application already clears leftover static state before calling super.onCreate(). It nulls the "instance" field on AppDatabase and on the Room data sources, clears the stored recent listings, and resets the Flutter handlers and the hasRun flag on InitFlutterOnLaunch. Two singletons are missing from that cleanup. UpdatesDataSource probably holds its own static "instance", just like the other data sources, so it can keep a reference to the previous test's database. AsyncGeocoder keeps a static singleton in "gInstance" with a single worker thread. That thread is tied to the gateway of the application that created it first. Place-name lookups queued by an earlier test still sit on that thread, so a later test's drawn-area request waits behind them.

The fix follows the pattern the class already uses. I add UpdatesDataSource.class to the array of holders whose "instance" is set to null. I add a dropEarlierGeocoder step that sets AsyncGeocoder's "gInstance" to null through the existing setStatic helper, and call it with the other drop steps, before super.onCreate(). Nulling the field fits the class's aim of starting each test as a fresh process would. Adding a test-only reset method to AsyncGeocoder would change production code for test purposes. I still need to confirm that the field names really are "gInstance" and "instance", because setStatic looks them up by reflection.

One edge case remains. Dropping the reference does not stop the old worker thread, so its queued lookups may keep running in the background. New requests will go to a fresh geocoder bound to the current application, so they no longer wait behind the old queue. A test that searches place names and then draws an area, run after another geocoding test, should show the drawn area promptly.